Callers holding a strided YUV picture (YUV_420_888 or YCbCr P010) in an ImageBuffer cannot easily get it repacked, without row or slice padding, into a ByteBuffer they already own. They need a one-call way to do this, so that downstream consumers receive tightly packed YUV data.

ImageUtils already has packing helpers. The nearby NV21 path, for example, hands two ImageBuffers to convertNV21ToPackedNV21. There is also a general convertToPacked that takes a format value plus source and destination ImageBuffers. A caller with only a raw destination ByteBuffer would have to look up the format and wrap the buffer itself every time. I plan to add a thin static wrapper. It reads the SemImageFormat from the source's ImageInfo and wraps dst with that same ImageInfo through ImageBuffer.wrap. Then it delegates to convertToPacked and returns its boolean result. That keeps every stride and format decision in a single place, so I am not duplicating the conversion logic.

If the format is missing, the call fails fast with Objects.requireNonNull instead of passing null further down. The caller has to size dst for the packed layout, and the doc comment should state that requirement. Tests should check that a padded YUV_420_888 source and a padded P010 source both come out unpadded in dst and return true. They should also check that a missing format throws.